The Rx consumer that dispatches FMC family-group and QR-scan permission results into NormalNotificationDialogFragment calls static bridge names that no longer line up with the fragment's renamed bridges. The dispatch needs to reach the current entry points for each mode so the notification dialog builds and behaves as before. The permission flows should keep working without any change in behaviour.

NotificationRxConsumer switches on mode. Modes 0, 2 and 4 cast the value to Boolean, and mode 1, mode 3 and the default cast it to Throwable. Each case forwards to a static method on NormalNotificationDialogFragment. The fragment's bridges are being renamed. For example, callOnFmcGroupLoaded now forwards to onFmcGroupPermissionResult and callOnFmcGroupFailed forwards to onFmcGroupPermissionError. Because of that, names like onGetFmcGroupResult and onGetFmcGroupError here probably no longer resolve. I point each case at the existing wrapper: invokeHandleFmcGroupCD for 0, onGetFmcGroupCdError for 1, callOnFmcGroupLoaded for 2, callOnFmcGroupFailed for 3 and callOnScanQrPermissionResult for 4. callShowAlertNeedPermission stays as the default.

I keep the static wrappers rather than calling fragment methods directly, the way TienIchResultConsumer now does. These wrappers already handle checked exceptions through sneakyThrow, so accept does not need to change. I still need to check that invokeHandleFmcGroupCD and onGetFmcGroupCdError exist with the same Boolean and Throwable signatures. A test should confirm that each mode reaches the right handler and that a value of the wrong type for a mode still fails the cast, which is what the existing comment describes.